Preference access is inconsistent across the app. The same preference singleton is reached through differently numbered accessors (getInstance10 here, getInstance5 for the app controller elsewhere) while other classes already use plain getInstance(). Values stored per user ID, such as the feedback store's "has new feedback" flag, are read through different preference objects depending on the class. I want every caller to use the single plain entry point. Per-user flags should live in the same place across the app, so readers and writers agree on where a value is kept and new code has one obvious pattern to follow.

In this feedback store, every method calls UniPrefStore.getInstance10() and discards the result. Then it goes through static helpers. Topics and order details use getList, putList, getJsonable, putJsonable or removeKey against getUserPrefs(). A null order removes the detail key instead of writing one. The has-new flag is different. It calls getUserPrefs().getBoolean(getUserId(), key, false) and edit(getUserId()).putBoolean(...).commit(), so it is keyed explicitly by user ID. Other classes use plain getInstance(), and the per-user-ID reads in the lock screen and learning prefs are moving onto one shared preferences object. This class is out of step on both counts.

The accessor fix is mechanical: replace getInstance10() with getInstance() and keep the bare call. It probably exists so the singleton initializes before the static helpers run, so I keep the call rather than drop it. Topics and order details stay on getUserPrefs(), because they use the key-only helpers. The flag is the real decision. It uses the user-ID-keyed API, so it belongs with the other user-ID-keyed values in the shared prefs. Leaving it on user prefs would keep two places that look alike but are different. One thing needs a look. SessionManager clears getUserPrefs() on logout. If the flag used to live there and was wiped at logout, it will now survive logout, keyed by user ID. That is probably acceptable, but I should confirm it. A value already written under the old location will probably read back as false once, through the default.

Other callers of getInstance10 and getInstance5 need the same rename. I also need to check that nothing else still reads the flag from the old place. Tests should check that the flag defaults to false and round-trips per user. They should check that two user IDs do not share the flag. Topics, order details and null-order removal should behave as before.